The README's start command hosts the app under Robolectric, but it skips the androidx.startup provider in the app's manifest, so initializers the real app gets never run. Click steps also cannot reach a switch that has no text of its own. Both should work.

AppHost launches ArrCtrlApp and then MainActivity with the optional -Dintent, and runs the -Dsteps list. `click:TEXT` and `click:TEXT#N` find a view by its text, which leaves out a bare switch whose label sits in a sibling view of its row. Robolectric does not run content providers unless told to, so whatever the manifest's androidx.startup provider would initialize is probably missing in the hosted app. That makes the hosted screens differ from a real start. I want the host to start that provider between the application and the activity, and a click whose text names a row to fall back to the switch in that row.

The doc comment is the contract for the command, so it has to say both things. The host code that does this still needs a look to make sure it matches the comment. `#N` should count rows the same way it counts text matches, and a row holding more than one switch needs a clear rule. A test should pin down that a startup-initialized component is ready before the first screen prints, and that `click:` with a row's text toggles the switch in that row.